The profile editing screen calls its libraries through single-letter method names and an unclear type name, such as `.b(...)`, `.a(...)` and `.c()` on the alert dialog builder, `disposables.a(...)` and `io.reactivex.l`. Nobody can read which dialog button, message or lifecycle action each call means, and the code does not line up with the public RxJava and AlertDialog APIs that the rest of the project is moving to. Each call should name the real library method, with the screen behaving exactly as it does now: same dialogs, same buttons, and the same subscription lifetime.

Right now `EditProfileLayout` declares `observeFieldClicks()` as returning `io.reactivex.l<ProfileField>`. In `onViewAppeared` it calls `disposables.a(ViewEvents.observe(this).o())`, and in `onViewDisappearing` it calls `disposables.c()`. Its three dialogs, `showTitle`, `showKeyboard` and `showDiscardDialog`, are built with chains of `.b`, `.a` and `.c`. These names say nothing about what they do. The same letter means different things depending on its arguments, so a reader has to work out each call from how many arguments it takes and what types they are.

I map every call by its signature, not by its letter. A one-argument `b(int)` sets the message, so it becomes `setMessage`. A two-argument `b(int, listener)` is the negative button, `setNegativeButton`. A two-argument `a(int, listener)` is the positive button, `setPositiveButton`. `a(true)` becomes `setCancelable(true)`, and the closing `c()` becomes `show()`. The two confirm dialogs need care. In each one the cancel string goes on the negative button and the confirm action (`profile_logout` or `common_yes`) goes on the positive button, the same way the listeners are wired today. If I swapped those, the dialog would still compile but Cancel would log out or discard. On the disposables side, `a` becomes `add` and `c` becomes `clear`. I keep `clear`, not `dispose`, because the container has to accept new subscriptions the next time the view appears. The `.o()` on the view events stream becomes `subscribe()`. The return type becomes `io.reactivex.Observable`, which should still match what `adapter.itemClicks()` returns. I am only renaming calls, so I leave the view's own method names, such as `showKeyboard` showing the logout dialog, as they are.

The same renaming is happening in the chat, invitation, notification settings, hide-profile and photo editor views, and in the contract's `Model`, which moves to `Single` and `Completable`. The view interface that declares `observeFieldClicks` probably also needs `Observable`, and I still need to check it along with the adapter's `itemClicks`.

A test should check four things. Each dialog shows the expected message. The logout and discard dialogs are cancelable. Pressing the positive button runs `onLogoutConfirmed` or `onDiscardConfirmed`, and pressing Cancel only dismisses. Finally, a subscription made in `onViewAppeared` is cleared in `onViewDisappearing`, and a new one can be made when the view appears again.